When a user signs up, signs in or sets a new password, the app writes that password to the device's persistent storage, Base64-encoded or as plain text, only so a later step can send it to the bank. The password should stay in memory only, and nothing in the app's data files should contain it after these flows finish.

Right now `BaseManager` reads the password back from Paper at three points. `FINISH_REGISTRATION` and the confirm-code request both decode "userPassword" (Base64, NO_WRAP). `CHANGE_PASSWORD` reads "NEW PASSWORD". `SignUpFragment`, `SignInFragment` and `NewPasswordFragment` write those keys. Deleting the entries from Paper after use would still put the password on disk for a while, so I'll keep a process-wide map in the companion object next to `customAsyncTask`. The fragments write to it and these branches read from it. The keys and the Base64 form stay the same, so the decode logic doesn't change. `NewPasswordFragment` then no longer needs its Paper import.

The cost is that the map doesn't survive the process being killed. If an entry is missing, `Base64.decode` gets null and probably fails, and `CHANGE_PASSWORD`'s `!!` throws. The flow would have to be restarted. A companion object does survive activity recreation, such as a rotation.

The tests should run sign-up, sign-in and a password change. They should then scan the app's data directory and Paper's book path for the password, both raw and Base64-encoded, and assert that neither is found. The last character is dropped from each pattern because Paper's serializer marks it.